The hub screen needs two things from the app container that it cannot get today: the catalog it reads its categories from, and the ad units it shows as banners and inline ads per screen. Without them the hub cannot build its categories or place its ads.

AppContainer already hands out many process-wide services, and getCacheManager() returns an object that serves as the newspaper catalog. There is no accessor that presents it as a catalog, though, and there is no ad holder at all. So the hub would have to reach into the cache manager itself or build its own ads state. For the catalog, I add a getCatalog() typed as NewspaperComparators that just returns getCacheManager(). That keeps one instance rather than a second catalog that could drift from the cache. It probably only compiles because the cache manager's type implements NewspaperComparators, which I still need to confirm.

For ads, I add a single AdsManager created with the container, exposed as a @JvmField so Java callers read the field directly. It stays empty until the ad configuration is read, so the hub must handle having no units yet. I also need to check that AdsManager has a no-argument constructor and that its import resolves. A test should pin down two things: getCatalog() returns the same instance as getCacheManager(), and adsManager is one shared instance.